The comment list screen calls its pull-to-refresh list through an unreadable one-letter method to set the footer texts. Its item taps use one of two near-identical click listener types on the multi-type adapter. Both should use the readable list and adapter names shared across the app, so the code is clear and consistent.

Today the screen sets up the list with readable calls for the progress style and the arrow image. It then sets the footer hints through recyclerView.u(...), passing the loading, end and network-error strings in that order. The name tells a reader nothing, and the same unclear style shows up elsewhere as p(pageSize) and m(). The item click handler is a BaseQuickMultiAdapter.OnItemClickListener. Other screens use OnItemClickListener2, with the same itemClick(position, object, view) shape. I want the descriptive setFooterViewHint and a single ItemClickListener type everywhere, not aliases that keep both spellings alive.

The arguments and their order stay the same, so the footer text should not change. The click body, which casts the object according to selectType, stays untouched. The same rename has to reach the fragment base class, the comment dialog, the channel picker, the short-video fragment and probably further screens; I still need to search for leftover callers. A check should pin down that each footer state shows the right string and that a tap still delivers the same position and object.